When a taller child appears after the first row has wrapped, FlowLayout reports a measured height that is too small. Rows are laid out at the tallest child's height, so the bottom row gets cut off. The measured height should match what layout actually draws.

In onMeasure, mHeight grows as a running maximum of each non-GONE child's measured height plus OFFSET_BOTTOM. When a child doesn't fit and the row wraps, yPos probably advances by whatever mHeight is at that moment. The earlier rows are therefore counted with a height that may later be exceeded. onLayout, by contrast, steps every row by the final mHeight. So if a tall child sits in a later row, the total height falls short and the last row is clipped.

Finding the maximum height in a separate first pass would also work, but I'd rather keep the single loop. After the loop I'll recompute yPos as getPaddingTop() plus counter times the final mHeight, so the completed rows use the same step that onLayout uses. The existing "offset of the last row" handling then builds on that. When counter is 0 (no wrap), yPos stays at the top padding. I'll also correct the comment that calls mHeight the tallest "so far". A test should put short children in the first row and a taller one after the wrap, then check that the measured height equals the row count times mHeight plus padding.